The preference-entry type now lives in a shared preferences package instead of the app's own package, and the accepted-terms store still depends on the old location. The store should use the shared type, and its accepted-terms entry should get a clearer field name. Users who already accepted the terms must keep their saved version.

Today AcceptedTermsStore imports PreferenceEntry from app.preferences and keeps it in a field named acceptedTermsVersionEntry. That entry is built from the SharedPreferences with a default version of -1 and no explicit key. The shared PreferenceEntry stores a keyless entry under the delegated property's name. So the stored key should follow the acceptedTermsVersion property described at index 0 of delegatedProperties, not the Java field name. I still need to check the descriptor in the static block to be sure that name does not change, or saved acceptance would be lost. With that confirmed, I switch the import to the preferences package and rename the field to termsVersion. I keep the default of -1 and the constructor flow as they are.

Passing an explicit key would not work, since the shared PreferenceEntry constructor takes no key. I'd rather stay with the keyless form the shared class documents. Anything that reads the old field name or imports the old package probably needs updating, so I'll search the project for both. A test should check two things. A previously saved accepted version is still read through termsVersion. With nothing stored, the value is -1.